The social sharing helper no longer compiles: every place that puts the shared text into the send intent is rejected as an ambiguous call, which blocks the whole build. Sharing should build and work again for both a chosen client and the "Share..." chooser, with the text still sent as a CharSequence rather than a plain String, as the code's own comment intends.

Each share method in SocialSharingHepler builds an ACTION_SEND intent and calls putExtra(Intent.EXTRA_TEXT, new StringBuilder(data)). There are four such calls: two in the branch that targets a specific client component and two in the chooser branch. Intent offers putExtra overloads for both CharSequence and Serializable. StringBuilder implements both interfaces and neither overload is more specific than the other, so the compiler reports the call as ambiguous. That is probably what breaks the build. The comment next to the first call says the text extra is meant to be a StringBuilder, which is a CharSequence, and not a String. So I want to keep the value as it is and only pick the overload.

I could call toString() on it instead, but that would change the extra's runtime type to String and go against the stated intent. Casting to CharSequence picks the overload that matches that intent and leaves the rest alone. The component selection, the Twidroid "application/twitter" type, and the chooser title all stay as they are. All four calls need the same cast or the file still fails to compile. A test should run both share methods through the component path and the chooser path. It should check that the EXTRA_TEXT extra comes back as a CharSequence holding exactly the data passed in, and that the MIME type still follows the Twidroid rule.